Several tool fragments decide whether an argument such as the fitting (ft), coating (ct), bar, DN or DC was supplied by comparing the string to "" with != instead of checking its content. This compares object references, not text. An empty string that does not happen to be the same object as the literal is therefore treated as a real value. The fragment then tries to restore buttons and spinners or compute a result from nothing. These checks should treat any empty argument as absent, whatever object holds it, so that screens behave the same however they are opened.

In MainTool5Fragment every argument guard reads getArguments().getString(ARG_X) != null && getArguments().getString(ARG_X) != "". The second half compares references. It only gives the right answer when the stored empty value is the interned literal. Strings that come from a restored Bundle, from concatenation or from parsing are probably distinct objects, so an empty ft or ct would pass the guard. The fragment would then set ft to "", clear the fitting button text, build the DN min list from parserTool5.parseDNMin with an empty fitting, and may reach the result block that calls parseResult2 with empty inputs. The code seems to rely on "" meaning "nothing chosen yet", and the sibling fragments say this outright: newInstance sets an empty ft in MainTool4Fragment.

The fix is to test content with isEmpty() in place of the reference comparison. I keep the null check first. Because && short-circuits, isEmpty() is never called on null. I could have used TextUtils.isEmpty or pulled each argument into a local once. Either would be tidier, but I want the smallest behavioural change across many similar guards in several files. Keeping the same shape makes each edit easy to check against the old one. Restructuring the repeated getArguments() calls can come later.

The affected guards in this file are these: the bar preselection, whose index is the value minus 10 per the existing comment; the fitting button; the coating button; the DN min adapter setup; the DC match loop; and the DN match. Also affected are the combined FT-and-CT check that gates the result, the FT and nested CT checks in the later recalculation path, and the FT check in the listener that reads dn. All of them get the same treatment. The other checks there, such as bar.equals("") and ft.equals("Cono"), already compare content and stay as they are.

The same pattern appears in MainTool4Fragment, MainTool3Fragment and Tool1SelTJFragment. Tool1SelTJFragment also compares gt == "INTEGRAL" and "TOPAZ" by reference when picking drawables. Those should become "INTEGRAL".equals(gt), which also tolerates a null gt. Other files probably carry the same idiom and need a search for != "" and == " across the project.

There are some edge cases. A null argument still skips the block, as before. A whitespace-only string is not empty, so it still counts as supplied. That matches the old behaviour for non-empty strings, and I leave it alone. An out-of-range bar still produces a bad spinner index. That is a separate issue from what this fixes. Behaviour for non-empty arguments does not change, because the reference comparison was already true for them.

A test should build the fragment with arguments whose ft and ct are empty strings created at runtime, for example new String(""). It should confirm that the fitting and coating buttons keep their layout text and that no result computation runs. A second case should pass real ft, ct and bar values and check that the bar spinner selects the value minus 10 and that the buttons are updated. For Tool1SelTJFragment, a gt built at runtime equal to "INTEGRAL" should pick the red drawable for STD_VE.